The subject list row loads its cover through unclear calls (`com.bumptech.glide.a_2.E`, `q`, `P0`, `z`, `q1`) cast to a project-specific request type. This is hard to read and tied to an odd wrapper. The cover should load through Glide's ordinary public API, as other list rows are being moved to. The row should look the same: 6dp rounded corners and the `img_subject_small` fallback drawable.

Today the cover load in `SubjectItemHolder` runs only when `getSubjectCover()` is non-null. It starts at `com.bumptech.glide.a_2.E(context)` and chains `q(url)`, `P0(RoundedCornerTransform)` and `z(BitmapDrawable)`, then ends in `q1(this.cover)`. Two casts to the `GlideRequest` imported from `app.glide` are needed to keep that chain typed. The names say nothing about what each step does, and the file depends on that wrapper type. I am moving the same loads in the feedback row, the hot moju gallery and the download album list to the public API, so this row should match them.

I will keep the chain's shape and swap each call for its plain counterpart: `Glide.with`, `load`, `transform`, `error` and `into`. The casts change to `RequestBuilder`, and the imports change with them. Keeping the casts, rather than rewriting the chain, keeps the change small and the same across files. It also leaves the null check on the cover and the `subscribeButton` status call exactly as they are. The comment above the load calls `img_subject_small` a placeholder, but the drawable is now passed to `error`. That mismatch probably needs a look.

A test should check that a non-null cover URL loads into the `cover` view with the rounded transform and that a failed load falls back to `img_subject_small`.